In the product purchase popup, pressing OK with the quantity field cleared still closes the popup and goes on to the order screen with no usable count. An empty or unreadable quantity should keep the popup open and start no order.

Right now the pop_ok branch in BabyPopWindow dismisses the popup at once and then, if mProductInfo is set, goes on toward the order screen. Nothing checks what is in mEditNum, so an empty field gets through. Later parsing of that count probably fails or gives nonsense. The fix is a guard at the top of the pop_ok case: if the text is not one to nine digits, break out before dismissing. Capping at nine digits keeps the value inside int range, so a parse further down should not overflow. A bare empty check would still let letters or huge numbers through. I leave zero alone because the pattern does not reject it, and that may need its own look.

The shopping test should cover the rejection path inside the existing pay-now flow. It clears et_product_num, clicks pop_ok, and then asserts two things: the latest popup is still showing, and no activity was started from the tea product screen. After that it types "2" and runs the normal path to OrderActivity, which shows the popup still works after a rejected attempt.